Several dependency registrations in the configuration block are keyed to the wrong classes, so resolving a sign-in screen, the welcome flow or one of the runtime singletons can return an object of a different type than the one asked for. The sign-in view model now lives in the account sign-in package. The time entry only ever built a welcome view model, and the activity holder types have moved out of the old ui2 package. Each registration should be keyed to the type its factory actually builds, so lookups resolve cleanly and the project compiles against the current packages.

The configuration block registers each bean by pairing a class key with a factory slot. Slot 2 of ScreenModules is keyed as LoginViewModel, but that slot calls Modules.signViewModel, which returns a SignViewModel from app.sign. ServiceModules slot 18 is keyed as TimeViewModel, yet it just delegates to slot 17 and builds a WelcomeViewModel. The singleton that uses DefaultRuntimeModuleConfig(6, 0) is keyed as ActivityTracker. In every case the class key and the object the factory returns drift apart, so a typed lookup either misses or hands back the wrong type.

The fix is to key each entry by what its factory really produces. Slot 2 becomes SignInViewModel, imported from account.signin.ui in place of app.login.LoginViewModel. Slot 18 becomes WelcomeViewModel, and the TimeViewModel import goes away. The singleton moves from ActivityTracker to RatingAndPermissionStore from app.auth. I'm inferring that DefaultRuntimeModuleConfig(6, 0) builds a RatingAndPermissionStore, and I still need to check that before relying on it. ActivityHolder and ActivityHolderImpl now come from app.activity, and ActivityTracker is no longer imported. I could also delete slot 18 entirely, since it duplicates slot 17. But the slot numbering is shared with ServiceModules, and the definition there still routes 18 to 17, so keeping the entry and fixing only its key is the smaller change.

One edge case is that WelcomeViewModel is now registered twice under rootQualifier, once for slot 17 and once for slot 18. Depending on how Module.register handles duplicate definitions, the second one may replace the first or be rejected at startup. I need to confirm that the container tolerates this. Either way both slots build the same kind of object, so whichever one wins resolves the same type.

Other code has to move with this change. The Modules interface also has to return SignInViewModel from signViewModel, and the comments in ScreenModules and ServiceModuleDefinition are being removed or updated to match. Any callers that still inject LoginViewModel, SignViewModel, TimeViewModel or ActivityTracker by type, such as screens or activities, probably need to switch to the new types. I still have to search for those.

A test should start the container and resolve SignInViewModel, WelcomeViewModel, RatingAndPermissionStore and ActivityHolder by type. It should check that each resolved instance is actually of the requested class, with no cast failure. It should also confirm that the old LoginViewModel and TimeViewModel keys no longer resolve. Last, it should check that startup doesn't fail because of the duplicate WelcomeViewModel definition.